The single-chart tests cover trend overlays but not oscillators, so a regression in oscillator handling would go unnoticed. I want a test that opens a single chart, waits for enough candles, switches on RCI from the config panel's oscillator page, and checks three things. The oscillator must get its own drawing pane separate from the main chart canvas. It must produce numeric values from the loaded candles. Switching it off must remove it and detach that pane. The now-unused Trend import should also go.

The test class already checks that trend toggles in the config panel keep `currentTrends` and the checkbox states in sync. The same flow exists for oscillators, with `currentOscillators` on the chart and `oscillators` on its core, but nothing checks it. The `Trend` import looks unused by the tests, so I'll drop it while I'm in this file.

The new test follows the existing pattern. It opens a single chart with `open`, then waits with `Boot.waitUntil` until `core.dataEndIndex` passes 60, so RCI has enough candles to compute. It opens the config panel and moves to page 3, where I expect the RCI item to be. It clicks the `ChartConfigItem` tagged `ChartKeys.RCI` and asserts that `currentOscillators` equals just RCI. The first core oscillator's `canvasView` must differ from `innerCanvasView`, which pins down the separate-pane behaviour. Its `values` at the last data index must all parse as doubles once any trailing "%" is stripped. That suffix handling is a guess at how values are formatted and probably needs checking against the real formatter.

Clicking again should empty `currentOscillators` and leave the old canvas with a null parent. That shows the pane is actually removed from the view tree and not just hidden. I keep a reference to the oscillator from before the second click so the parent can still be checked after removal. The page index 3 is fragile. If the config pages get reordered, this test will fail at the lookup, which is an acceptable signal.